The meeting sign-in list and the suggestions list behave wrongly after filtering. If a status box is ticked in the search dialog and the dialog is later confirmed with no box ticked, the old filter stays in force instead of showing every entry again. Separately, the home screen's sign-in badge keeps showing a stale count once nothing is left to sign. Confirming an empty search should list everything again, and the badge should disappear when no meetings remain unsigned.

In DzzHyqdListActivity and DzzJyxcListActivity, the search dialog's confirm handler only assigns ifqd or ifcn when a checkbox is checked. Nothing resets the field, so an earlier "已签到" or "是" survives into the next search, and the list stays filtered. The simplest fix is to set the field to "" before the checkbox checks run. Each search then starts clean. The existing order stays as it is, so when both boxes are ticked the second assignment still wins. On the home activity, the count callback only updates tvQdcount when data comes back. When the unsigned list is empty it leaves the old text visible, so I'll hide the badge in that branch.

In MeetingTest I'll extend the sign-in scenario. After signing the last unsigned meeting through the map button, the test waits for the "签到成功！" toast and an empty unsigned page. Then it asserts that tv_dy_qd_count is GONE, replacing the old assertion that it read "1". In the search test, confirming the dialog with nothing ticked should bring back all 4 rows. SuggestionsTest gets the same round trip.